The HTML paste code no longer compiles against the editor's format models, whose string fields such as image src and margin values are now nullable. Pasting HTML with images, checkboxes, tables and margins needs to build and behave as before with these models.

The paste parsers (ParaParser, TableParser, ImageParser, PasteUtil) collect references to image fields in lists typed as ArrayList<KMutableProperty0<String>>, and CommonHTMLUtils.postProcessImageContentUri and postProcessImageSrc take those lists. The model fields are now String?. KMutableProperty0 is invariant, so a reference to a nullable field cannot go into a list of non-null references. The fix is to change every list and parameter to KMutableProperty0<String?> together. Wrapping each field in a non-null adapter would also work, but it adds indirection for no gain. The same reasoning applies to PaddingMarginParseProp.valueAssignRef.

While I'm in PaddingMarginParseProp, I'm renaming requiredUnit to unit and updating its KDoc. The margin sanitizing in CommonHTMLUtils reads that field, and the ?: ECSSUnit.PX fallback stays. ImageParser also has to read isChinaUser as a property rather than call it.

The post-process bodies read through these references, so they now see nullable values and probably need a null check before rewriting a src; that still needs a look. A test should paste an image and a checkbox and confirm the src is rewritten. It should also confirm that a margin with no unit still sanitizes to PX.